The view binding classes, including ItemMenuCustomisationBottomResBinding for the restaurant row in the customisation bottom sheet, look up their child views through a helper in a package called `unnamed`. It is unclear what that helper is, and it takes its arguments in the opposite order from the standard AndroidX view binding lookup. The bindings should use the library's own child lookup so they depend only on supported AndroidX APIs. The missing-view reporting and the field assignments must behave exactly as they do now.

In `bind`, this class runs a labeled `missingId` block. Before each lookup it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field type (ZTextView, ZRoundedImageView, ZIconFontTextView) and breaks out on null, so the last attempted id is the one reported. `restaurantContainer` is simply the root cast to ConstraintLayout. The only thing I want to replace is the lookup call. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for this, and its arguments go the other way round: the view first, then the id. Every call has to be rewritten as `(rootView, id)`. Swapping just the import is not enough, because an int and a View in the wrong places will not compile, so the compiler will flag any call I miss.

I keep the explicit casts and the `id = ...; lookup; null check` order as they are, so the id reported on a break stays the same. The root cast for `restaurantContainer` stays untouched. The `unnamed.ViewFinder` import comes out along with its blank separator line, and the `ViewBindings` import goes in next to `ViewBinding`.

The same swap is needed in the other binding classes, such as the feedback tooltip, dine user item, promos and payment failure bindings. Each of them also gets the reversed argument order. After that I should search for any remaining use of `ViewFinder`, and decide whether the helper itself can be deleted once nothing calls it. A test should pin down two things: a full layout binds every field to the right child, and a layout missing one child throws naming that child's resource id, for example `delivery_eta_image` when only that view is absent.